When the app's start-up configuration or structure fetch fails, the error goes nowhere. The user gets no error screen and no way to retry. A failure should lead to the network error screen, and retrying should repeat the failed step. Before the app structure has loaded, the root retry screen should appear instead.

Today InitAppState starts FetchConfigurationJob and hands it sendEffect directly, so whatever the job emits on failure goes straight to the effect flow. The store never looks at it and never updates its own state. isLoading probably stays set, and failed is never raised. There is also a standalone ShowError class carrying only a Serializable, which duplicates the store's own NetworkErrorScreenAction. I'll pass the job a lambda that dispatches into the store instead. A failure then comes back as a NetworkErrorScreenAction, and the store handles it in one place. It sets isLoading to false and sets failed to whether state.structure is still null, then forwards the action as an effect so the nav host can show its error page. The retry there should re-dispatch the failed step.

The effect handler has to import the store's NetworkErrorScreenAction under the name ShowError, and the old ShowError class and its Serializable import go. I still need to check that its handling reads only members the action really has. Tests should pin down three things. A failure with no structure yet sets failed to true. A failure after the structure has arrived keeps failed false but still emits the effect. Both cases clear isLoading.